The history thumbnail cleanup exists twice. Clearing history from the settings cache task and from the history screen each carries its own copy of the loop that pages through history entries and deletes their thumbnail files. The two copies are already written differently. Both paths should share one cleanup routine so a future fix lands in both places.

Right now CacheTask's history branch gets the MangaDao and reads history pages 1000 at a time through listHistoryPages. For each page whose thumbnailPath is non-empty, it deletes the file if it is a regular file, then calls clearHistory. HistoryLoader does the same in its clear branch, but the loop is shaped differently. CacheTask breaks when a batch is shorter than 1000, while HistoryLoader sets the next batch to null. The behaviour is the same, but two copies will drift. I'll pull the loop out of HistoryLoader into a public static method that takes the dao, since that class already owns history loading. HistoryLoader will call it, and so will CacheTask. CacheTask then no longer needs its HistoryPageEntity and File imports and imports HistoryLoader instead.

The order has to stay the same: thumbnails are deleted before clearHistory, because the paths are read from the rows. The method keeps ignoring the result of delete and skipping anything that isn't a regular file, so one failed delete doesn't stop the clear. Edge cases are a null or empty first batch, an exact multiple of 1000 (one extra empty query), and null or empty paths. A test could use a fake dao with 1000 or more pages and check that every listed file is gone, that non-files are left alone, and that the offsets advance correctly.